When the fly-event screen is closed, its tip animation, its radar spin and its received-count ticker keep running. Also, the received count from one fly carries over into the next screen that opens. Leaving the screen should stop all of that, and each screen should count to its own number.

Right now onDestroy only cancels the Volley requests tagged with the activity. The flyCountTip view still has the updateCount runnable posted. The flyTipSet animation and the radioAnimator also keep going after destroy. They loop without end, so the destroyed activity keeps updating its views. MAX_FLY_COUNT is static, so when a response with code 0 writes the server's received value into it, that value survives into later instances. The existing comment even says this. A new screen whose request fails then counts to a stale number instead of the default 30.

I'll make MAX_FLY_COUNT an instance field and update the comment. In onDestroy I'll remove the updateCount callbacks from flyCountTip, cancel flyTipSet, and cancel radioAnimator only if it is non-null, since it probably exists only after a fly has started. The test should pause the Choreographer and destroy one screen while the tips are playing, then check that the hand's translation stops changing. It should also destroy a screen after the answer arrives but before the count's first step, and check that the radar rotation and the count text stay frozen and no further view is added.